The driving tips fragment's members injector is still typed against the general trips presenter. What the fragment needs is the trips selection presenter. Until the injector asks for and hands out that presenter, the driving tips screen can't be wired to the presenter it expects, and the build stays inconsistent.

Right now DrivingTipsFragment_MembersInjector holds a Provider<TripsPresenter>. Both its private constructor and the static create factory take that provider type alongside the Fragment supertype injector. The fragment's injected presenter is probably meant to be a TripsSelectionPresenter. Whatever builds this injector will also be supplying a selection-presenter provider. So the generic parameter has to change in three places: the field, the constructor and create. Otherwise the types don't line up.

The body of injectMembers should need no change, since it just assigns presenterProvider.get() to the fragment. I still need to check that the fragment's presenter field is declared as TripsSelectionPresenter. I also need to check that every caller of create now passes a matching provider. The null assertions and the order (supertype first, then presenter) stay as they are. A test should confirm that injecting a DrivingTipsFragment calls the Fragment injector and then sets presenter to the instance the provider returns.